When someone who is not a member tries to segment a sentence on the kanji segmenting screen, the server refuses and they only see a toast. The screen should also lead them to membership, the way other members-only features do. Otherwise they hit a dead end with no path forward.

Today KanjiSegmentViewModel reduces a failed request to its message string in errorMessage, and the fragment only shows that string as a toast. Because the error code is thrown away, the fragment cannot tell a membership refusal from any other failure. I'll make the view model publish the whole AppException as error, so the fragment can still toast errorMsg and also check errCode. When the code is 8122, I call runIfMember on a_2.v(this) with an empty block. For a non-member, that should send them to the pay screen. I'm inferring that from the name runIfMember alone, so runIfMember's behaviour still needs a look. Any other error stays a plain toast.

The KanjiSegmentTest needs a small adjustment. It currently clears the user, but a logged-in non-member is the realistic case, so I'll set the current user to a non-member. The test should then assert both the refusal toast and that navigation lands on payFragment.